The Zhejiang province check in the one-key wish fragment compares the province id against a bare 330000L literal. The same magic numbers for province, mom type and video category codes are scattered across the app. They should come from one shared, named source so these checks stay consistent and readable.

In OneKeyWishFragment5 the save flow compares UserUtil.getProvinceId(context) against 330000L. When it matches, it picks volType "6" and the Zhejiang dream-list endpoint. The comment there says endpoint and volType must change together. The literal carries no meaning for a reader, and OneKeyWishFragment7 repeats the same 330000L test to pick its Zhejiang layout. If the two ever drift, Zhejiang users would get mismatched behaviour between the fragments. I will point both at a province constant in common.Constants (ZHE_JIANG_L) and add the import. The same cleanup covers mom-type checks and the cataTpCd codes in other classes.

The comparison has to stay Long.equals against a Long value. If the constant were an int or Integer, equals on the boxed Long would silently return false and Zhejiang would fall into the default branch. So the constant needs to be a long or Long, and that still needs a check when I define it. A test should confirm that province 330000 still selects volType "6" and the Zhejiang URL, and that other provinces do not.